The settings screen's account-linking code does not build against the Facebook SDK and Firebase Auth libraries the app uses. It refers to login, credential, callback, Graph-request and drawer members whose names do not exist in those libraries, so the screen cannot compile or be opened. Separately, after a Facebook or Google account is linked, the profile update sends the user's numeric id as the name, which overwrites the rider's real name on the server. Settings should build, linking should work through the real SDKs, and a successful link should keep the user's first name.

The settings activity links a signed-in Firebase user to Facebook or Google. For Facebook it registers a login callback on a callback manager, logs in asking for "public_profile" and "email", runs a Graph "me" request for the email and name fields, builds a credential from the access token and links it. For Google it builds a credential from the account's ID token, with a null access token, and links that. Both paths print the linked user's details, set `AppState.currentUser.account_type`, and then call `updateProfileStatic`.

Almost none of this matches the libraries the project compiles against. The imports point at types such as `FacebookLoginManager`, `FacebookLoginResult`, `FacebookError`, `ResultCallback` and two credential factories in an `unnamed` package. The calls are single letters: `mDrawer.a`, `GraphRequest.a`, `GraphRequest.g`, `request.a`, `request.c`, `token.o`, `firebaseUser.a` and `user.c`. It is unclear what these names were meant to be. What they have to become follows from what each call does: adding a drawer listener, making a "me" request with a JSON-object callback, setting parameters, running the request asynchronously, reading the token string, linking with a credential, and reading the uid. The Facebook callback also needs `onError(FacebookException)` in place of `onFailure`, because `FacebookCallback` declares `onError` and the anonymous class would not compile without it.

I am mapping each call to its real SDK counterpart in place instead of reworking the flow. Other parts of this screen depend on the current ordering. The comments say the name and email go into the shared profile before linking. `account_type` has to be set before the profile is sent, because `sendProfileUpdate` reads it from `AppState`. The progress dialog is shown before linking and hidden by the failure path or by the profile response. Moving to a different login helper or a Firebase UI flow would risk breaking those ordering rules. I am also replacing the static `FacebookLoginManager.logIn` with `logInWithReadPermissions` on the `LoginManager` instance, keeping the same two permissions.

There is one real behaviour bug on top of the naming problem. Both link-success handlers pass `String.valueOf(AppState.currentUser.id)` as the first argument of `updateProfileStatic`. The following arguments are mobile, an empty string and the home coordinates, so that first slot is probably the name. Sending the id there overwrites the rider's name with a number. I am passing `AppState.currentUser.first_name` instead. Unlike the id, that value is not wrapped in `String.valueOf`, so a null first name now goes through as null rather than the text "null". Whether the server accepts that still needs a look.

Other places need the same treatment. The about and contact screens also call `mDrawer.a(toggle)` and need `addDrawerListener`. The contact screen reads `AppState.companyContacts`, which should become `AppState.companies` to match the state the home map now fills. `handleFacebookLoginStatic` has to take `LoginResult` so it still forwards to the instance method. I should also check for other callers of the old factory types.

A test should open settings from the home drawer and confirm the activity actually starts. For a successful Facebook or Google link, it should check that the profile update carries the user's first name rather than the id, and that `account_type` is "facebook_account" or "google_account" when the update is sent. It should also check that a Facebook login error shows the error toast.